The toast helper is called through several unclear one-letter methods (u, r, s, v) spread across the app, so no call site says what kind of toast it shows. Every toast should go through one clearly named short-toast call, so callers read plainly and behave the same.

In StickerAnimationController, three install callbacks report failures in onError with ToastUtils.u(message). Elsewhere the same helper is reached as ToastUtils.r, ToastUtils.s and ToastUtils.v, sometimes by the fully qualified com.brareto.utils_standard.util.ToastUtils. The names tell a reader nothing. I take it that these variants all show a short toast, but I still need to check each one, because if any of them differs in duration or threading, switching it changes behaviour. Callbacks such as CropResultObserver's onError may fire off the main thread, so I need to know how showShort handles that case.

I am replacing each call with ToastUtils.showShort and keeping the message text exactly as it is. The three onError bodies here stay one-line forwards. The same swap goes through the activities, operators, managers and observers that use the helper. I am not adding wrapper aliases, because they would keep the opaque names alive. A test should pin down that onError still shows the passed message and that nothing else in these callbacks changes.